Error reporting in the view helpers still goes through the old static ErrorLogger, while the rest of the app is moving to a single shared crash-reporting instance. Because of this, failures caught inside these helpers do not end up in the same place as everything else. The helpers should keep swallowing their own exceptions so a failed UI step never crashes the caller, but every caught exception should be reported through the shared reporter. Each report should keep its current severity. The class comment should name the reporter the helpers actually use.

Today the ViewHelper methods, such as the addView wrappers, the popup menu factory, the pulse-circle setup, the list builder, the input-filter setup and the menu icon tinting, wrap their work in try/catch. They hand the exception to the static ErrorLogger, almost always as log(e, true). Two places differ. The popup menu factory calls ErrorLogger.debug(e) and then falls back to a plain PopupMenu. The list builder logs and returns an empty RelativeLayout. None of them rethrow, and the class comment says this is deliberate.

The problem is that logging is split. Other classes are being moved to CrashReporter.instance.log(e, flag), including the price animator, the integrity checker, the download receiver, UiUtils, LocationCache and DispatchTask. Those classes even import ErrorLogger from two different packages, logging and app.logging, which suggests the old path is not one consistent sink. While ViewHelper stays on ErrorLogger, its failures end up somewhere other than everything else. That is why I want every call site routed through the one reporter instance.

I am making a direct one-for-one swap rather than some other approach. I could keep ErrorLogger as a thin forwarder, but then the two-package split stays and callers keep a name that no longer means anything. I could also pull the try/catch blocks into a shared wrapper, but that would change control flow in methods that return fallbacks, and I want behaviour to stay exactly as it is. So each catch keeps its body and return value, and only the reporting call changes, with the same boolean it already passes. I also update the class comment to name CrashReporter. ViewHelper gets no new import, so I still need to confirm that CrashReporter resolves from this package and that instance is set before any view code runs.

The edge case is the debug call, which has no direct counterpart. I map it to log(e, false). The probable reading is that false is the lower-severity, non-forced path, since the other files already use false for errors that are expected and recoverable. I should check what the flag really controls so that a routine popup-style fallback does not start reporting as a hard error. The popup fallback and the empty-layout return must behave the same afterwards. Once all callers are moved, any ErrorLogger classes left behind should probably be checked and removed if nothing uses them.

A test should force a failure in a helper, for example adding a view to a null container. It should check that the call does not throw, that the reporter receives that exception once with true, and that nothing reaches ErrorLogger. For the popup factory, a failing styled construction should still return a usable PopupMenu and should report with false. The list builder should still return an empty RelativeLayout when it fails.